When an import is run with "delete all records before import" ticked and the import fails partway, the existing records are already gone. Both the dialog import and the TCP import then leave the user with an emptied or partial database. A failed import should leave the database exactly as it was before. Streams should also be closed on every error path.

The SQLStatic backup routine already copies dbv1.db under executionPath to a backup name and remembers it in lastBackupFile. Nothing brings that copy back. In the dialog, the backup name is bf1. In the TCP listener, the backup is taken when the port opens, so lastBackupFile is the one to restore there. I want one small static helper that copies a given backup back over dbv1.db with REPLACE_EXISTING. Both import paths can then call it when the delete-before-import checkbox was set and the import failed.

I'd rather restore the whole file than try to roll back row by row. The delete has already run through a separate connection, and the backup already exists for exactly this purpose.

While here, I'll fix some leaks. The backup catch now closes the in and out streams. The two config-property readers load through try-with-resources instead of leaving a FileInputStream open. The BufferedReader in both importers is hoisted so the error paths can close it.

In the listener, importPwd is overwritten with its hash even though the raw bytes are taken just before. I'll keep the hash in its own variable.

The dialog's success path should also call setStatusx(true).

Tests should record a row, append a row whose detail is not a cipher text, and import with the delete box ticked. For both the dialog and TCP paths, the stored records must equal the list taken before the import.